The entities.Invader class is hard to read because several names say something other than what the code does. The field called halfSize is really the invader's height: it only starts at half the width, and getHeight and setHeight read and write it. The value in act called velocity is really a rotation angle passed to setRotation. The origin is set with a bare 1 where an alignment constant is meant, and draw keeps a temporary frame variable it does not need. The class should say what it means, and behaviour should stay exactly as it is.

Today Invader keeps a float called halfSize. The constructor sets it to size/2, setHeight overwrites it, getHeight returns it, and act passes it as the height argument of setBounds. Once setHeight is called, halfSize has nothing to do with half of anything, so the name misleads. The existing comment already calls it "what getHeight() returns and what setHeight() sets", and height is the name that says that. Inside setHeight the parameter is also named height, so assigning the field has to use this.height, which the method already does.

In act, the value computed as playerSpeed*spreadSpeed/10 goes straight into setRotation, yet it is named velocity. The comment works an example: a speed of 200 and a factor of 0.5 give 10. I am renaming it to rotation so the name matches where the value goes. The formula stays exactly the same. setOrigin(1) depends on 1 being the value of Align.center in libGDX, and nothing at the call site tells a reader that. Using the constant, with its import, says what is meant. Nearby classes (PulsingSprite, Debris, Bonus and the other Invader class) use the same idiom, so I am changing them the same way for consistency.

In draw, the local currentFrame is declared, assigned from frames[row][frameIndex] and used once in batch.draw. I am indexing the array directly in that call, which leaves one less mutable variable and gives the same drawing arguments. The row choice based on isShooting stays as it is.

I considered also replacing the separate posX, posY and size fields with the Actor's own bounds, but that would change when the bounds get set and belongs in a separate change. This one is meant to stay behaviour-preserving. The risk is a name clash: Actor has its own width and height state, and this class shadows the height accessors with a field now called height. I should check that no other code in the class uses height while meaning something else, and that subclasses or other callers only reach it through getHeight. A test should pin down that getHeight returns size/2 before any call to setHeight, and returns the set value afterwards. It should also check that after act the rotation equals playerSpeed*spreadSpeed/10 and the origin sits at the centre of the bounds.